Session beans deployed on our EJB server can only be reached through their remote view. A bean whose descriptor declares a local home and local interface gets no generated classes for them, so in-VM clients cannot use the local view. Also, calling getEJBLocalObject() on a session context always throws an IllegalStateException saying the bean has no local interface, even when it does. We want session beans with local interfaces to get a working local home and local object, and getEJBLocalObject() to return the bean's local object. Local-view failures should surface as EJBException, not RemoteException.

Right now the source builder handles a session bean's remote view completely. It emits a home implementation and an EJBObject implementation, and each remote business method is turned into a delegate by writeDelegate. That delegate borrows a Context from container.get(), locks it, sets up EJBThreadLocal, runs the call and returns the context to the pool. Nothing equivalent exists for the local view. The generated session context also has getEJBLocalObject() hard-wired to throw "The bean has no local interface". So a bean whose descriptor reports isLocalInterfacesSupported() still can't be used locally, and it can't hand out a reference to itself.

I want to extend the existing remote-view approach rather than invent a second path. When desc.isLocalInterfacesSupported() is true, I load the local home and local interface classes named by getLocalHomeClassName() and getLocalClassName(). From those I generate an EJBLocalHomeImpl and an EJBLocalObjectImpl, using the same name(), open() and simple() helpers the remote side uses. The home's create() asks the container for createEJBLocalObjectImpl() and casts it to the local interface. A session bean has no primary key, so remove(Object) throws RemoveException. The local object extends com.elbelio.software.ejb.server.BLocalBaseImpl. It delegates every method not declared by EJBLocalObject, and getEJBLocalHome() returns container.getLocalHome(). getPrimaryKey() throws EJBException, remove() does nothing, and isIdentical compares by reference. The session context's getEJBLocalObject() then routes through createEJBLocalObjectImpl() the same way getEJBObject() already does, turning any failure into IllegalStateException.

The one real snag is in writeDelegate. When lending a context fails, it currently throws java.rmi.RemoteException, which relies on remote methods declaring RemoteException. Local interface methods don't declare it, so the generated code would not compile for the local view. Duplicating writeDelegate for locals would copy the whole locking and thread-local setup, and the only difference is that one throw expression. So I'll pass the failure expression in as a string. The remote callers pass a constant that builds the RemoteException exactly as before, and the local ones pass one that builds javax.ejb.EJBException(e). The comment about RemoteException in the signature loop goes away, since the declared exceptions are copied through unchanged either way.

Some things need a check elsewhere. createEJBLocalObjectImpl() and getLocalHome() must exist on the container and must instantiate the generated class names. BLocalBaseImpl must exist in the server package. isLocalInterfacesSupported() and the local class name getters must be on the descriptor. I'm assuming these are in place, but I should confirm them. Remote objects are added to the remotes list, probably for export or stub generation. The local classes must not be added there, because they are plain in-VM objects.

For edge cases, isIdentical by reference is only correct if each create() returns a distinct object and getEJBLocalObject() returns a new one. That matches stateless semantics loosely, so for stateful beans it may need revisiting. A local home with create overloads that take arguments won't be covered, because only the no-arg create() is generated. That is acceptable for stateless beans, and I'll leave it for now. If both local and remote views exist, both sets of classes are generated independently.

A test should deploy a session bean with only a local view and check that create() returns a usable local object whose business calls reach the bean. It should also check that getEJBLocalObject() from inside the bean returns non-null rather than throwing. When pool lending fails, a local call should throw EJBException and a remote call should still throw RemoteException. A bean with only a remote view should still generate and compile exactly as before.